Our Volley fork's plain string request class is called `k`. That tells readers nothing, and it is used all over the app: URL handling, follow actions, logout and more. It should have a descriptive name, `StringRequest`, so call sites read clearly and are easy to search, with no change in behaviour.

Right now UrlLoadHandler.loadWhiteList builds a `k` with method 0, the scheme-whitelist URL and a `Response.Listener<String>`. Many other screens build `k` the same way. Some use the two-argument form and some use the fully qualified `com.android.volley2.request.k`. The name gives no hint of what the class does, which is a plain request whose listener receives a String. Adding a second, better-named class next to it would leave two names for one thing. So I'll rename the class inside the library and update every caller in the same step.

The constructors must stay as they are. Both the (method, url, listener, …) and (url, listener, …) forms are in use, and they need to resolve exactly as before. Here that only means changing the import, the declared type and the constructor call. Fully qualified references in the follower and followed fragments need the same edit. Some files still need a look, so I'll search the whole project for any remaining `request.k` usage, including reflection and keep rules. The compiler is the main test. A quick check that the whitelist request still calls its listener would confirm nothing changed.